FileTablePanelController still reaches refresh and flush through the panel controller's model, and takes in the caller's TextViewSettings through a wrapping proxy. It should follow the current panel controller API and keep its own independent settings, so that execute and reload keep redrawing and flushing correctly.

Right now the constructor stores TextViewSettings.wrapProxy(settings). That object is what ColorSchemeProvider sees and what getSettings returns. execute calls getModel().refresh() and then repaint. reload calls getModel().flush(). The panel controller now exposes its editor and its document separately. Full refresh belongs on the editor as refreshAll, and flushing belongs on the document. Going through getModel ties this class to the wrong layer, so I am switching both calls rather than adding a pass-through on the model. The repaint after refresh stays as it is.

For settings, I am taking a copy instead of a proxy. The style provider and getSettings will then probably work on a snapshot that later edits to the caller's object do not reach. I still need to check that no caller relies on live propagation through getSettings. A test should confirm three things: execute triggers a full editor refresh and then a repaint, reload flushes the document, and changing the original settings after construction does not alter what getSettings returns.